The device-security helper calls AndroidX through unclear short names: a permission check via `a_2.a` and fingerprint checks via `e()` and `d()`. The code is hard to read and review. It should use the library's real public API so the intent is clear and the helper survives library updates.

Right now the permission helper imports `androidx.core.content.a_2` and calls `a_2.a(context!!, Manifest.permission.USE_FINGERPRINT)`. It compares the result to `PackageManager.PERMISSION_GRANTED` on API 23 and up, and returns true on older versions. `hasEnrolledFingerprints` builds a `FingerprintManagerCompat` and returns `e() && d()`. Going by the comments and the method name, these are `ContextCompat.checkSelfPermission`, `isHardwareDetected` and `hasEnrolledFingerprints()`, so I switch to those public names. I could wrap the calls in local helpers to hide the odd names, but that keeps the unclear API in place. I also keep the order hardware-detected first, then enrolled, so the short-circuit behaviour stays the same.

Behaviour should not change at all. The SDK gate, the `context!!` null handling and the return values all stay as they are. Other files are getting the same renaming treatment, so I still need to check that any callers of these helpers compile. A test should pin down that the permission check returns true below API 23. It should also confirm that a granted or denied permission maps correctly, and that `hasEnrolledFingerprints` is false when there is no hardware or nothing is enrolled.